Credential status updates coming from the Firebase listener can misbehave. The broadcast action built from the status text depends on the device's default locale, so on some locales it stops matching what receivers expect. A bank that is still missing after the bank list reloads can also lead to a broadcast with no bank. Credential broadcasts should work the same on every locale, and no broadcast should go out when the bank cannot be found.

In FirebaseDatabaseService, a status of SUCCESS, FAILURE, TOKEN or MOVEMENTS_CREATE_END becomes an action like "credential_data_success" through message.toLowerCase(). That call uses the default locale. Under Turkish, for example, the uppercase "I" in FAILURE lowercases to a dotless ı, so the action no longer matches "credential_data_failure" and receivers miss it. I'll pass Locale.ROOT, which keeps the ASCII mapping the action strings assume, and add the java.util.Locale import.

The second problem is in the reload path. When the bank isn't cached, the bank list is reloaded, and onSuccess looks the bank up again with banksDataService.getBank(bankId). It then calls broadcastMessage even if the lookup still returns null. The comment already says that when the reload fails, no credential broadcast is sent. A bank that is still missing after a successful reload should be treated the same way, so I'll guard the call with a null check and not send a broadcast with a null bank.

Tests should cover two things. With a Turkish default locale, FAILURE should produce "credential_data_failure". A reload that succeeds but still doesn't contain the bank should send no broadcast.